The user-data sync code no longer fits the nullability the open SDK's API now declares, probably leaving it failing to build or passing elements of the wrong type. The callbacks for user info, collections, recent plays and purchases spell their type arguments as nullable. The recent-play list can now hold null entries, but it is handed straight to the local save. The sync should build cleanly against the SDK again. Null entries must never reach the recent-listen storage, and the saved totals and cached data must behave as they do today.

In this manager, each asynchronous SDK fetch takes an anonymous `OpenApiCallback` whose type argument is written as nullable, such as `OpenApiCallback<UserInfo?>`. Each override is `callback(data: T?)`, so the SDK interface probably already makes the parameter nullable and expects a non-null type argument. The nullable form is redundant and probably clashes with the declared override signature. The recent-play result's `list` also appears to be typed with nullable elements now. Both the asynchronous `fetchRecentPlayList` callback and the synchronous `fetchRecentPlayList(100, null)` path pass that list straight into `saveRecentListens`, which presumably takes non-null items. That mismatch is the break.

The fix is to drop the `?` from the type arguments of all five callbacks: user info (which appears twice), collections, recent plays and purchases. The bodies already null-check with `?.let` and `?.apply`, so they stay as they are. For the list, I filter out nulls with `filterNotNull()` at both call sites. I could widen `saveRecentListens` to accept nullable items instead, but then every caller would carry nulls into the database layer. Filtering at the boundary keeps the storage code strict.

Edge cases follow from that choice. A null `list` still writes nothing, but the total is still stored. A list made only of nulls becomes empty, and I still need to check what `saveRecentListens` does with an empty list, for example whether it clears existing rows. The total comes from `total`, not the filtered size, so it can be larger than the number of saved rows. I'll keep that behaviour. Related spots move in the same direction: the album-detail DAO query becomes nullable, and `PlayerHelper` needs a `Long` literal for `playpos`. A test should feed both recent-play paths a list with interleaved nulls. It should assert that only non-null items are saved and the total is unchanged. It should also check that a null list still records the total.